The modem handler that drives the activation download no longer fits the rest of the app. The MIDlet's shared form and its commands, and the modem link's retry delay and state flag, have been renamed. The handler still refers to the old names, so the project does not build. The handler should show its messages on the same form the activation screen uses and offer the same commands. A failed result should leave the user with an exit option, matching the activation screen's choices. A misleading comment about response ordering should also be corrected.

Right now the handler's run loop checks isModemReady, then works through a small state machine. In state 0, if the reply starts with "OK\n", it clears MainMIDlet.list, stores the URL in PaymentInfo.lastResponse, and fills the list from further readResponse calls: the description, the price with its label and unit, and the content line. It then closes the link, adds commandPay and finishes. In state 1 it clears the same list and shows either the success message with commandOk or the fail message and status text with commandRetry. Between passes it sleeps for ModemLink.pollInterval, and isModemReady reads modem.ready.

The cause is that the surrounding code has moved on. The activation screen now shows MainMIDlet.downloadForm, registers MainMIDlet.instance as listener, and offers connectCommand and exitCommand. ModemLink's fetch and teardown are now send and close, and its body accessor is readResponse. Its documented flag is running, not ready. The handler still uses list, commandPay, commandOk, commandRetry, pollInterval and ready, so it must follow. I point every form call at downloadForm and the commands at confirmCommand, startCommand and exitCommand. I use ModemLink.retryDelayMs for the sleep and modem.running in isModemReady. Those names are probably already declared in MainMIDlet and ModemLink, but I still need to confirm each one exists before building.

I could keep local aliases in MainMIDlet for the old names instead. That would leave two names for one form and hide which screen the handler writes to. The activation screen and the handler must share one form, so a single name is the better way.

The failure branch deserves care. It currently offers a retry command, and the activation screen's choices are connect and exit. After a failed result I want the user on that form with exitCommand, so the MIDlet's listener needs to handle that case there. The success branch gets startCommand, and the listener must react to it and to confirmCommand the way it did to the old commands. I also want to check running's meaning in isModemReady. ModemLink's comments say running is cleared before the thread starts and set by close, so its polarity should be looked at. The comment above the state 0 reads is wrong as it stands. readResponse decodes the whole data buffer each time, so order does not feed different fields. Each parser picks its own key out of the same body, and the comment should say that. The retry comment should name retryDelayMs.

A test should confirm several things. An OK reply fills downloadForm with the description, price and content lines and adds the confirm command. A non-OK reply closes the link and waits retryDelayMs before trying the same step again. Each result branch should clear the form, show the right message and add only the intended command. An exception should be appended to downloadForm with the current state number.